Our in-app web views send any URL that merely contains the text "line" (for example an "online" or "headline" page, or a game path) to an outside app instead of loading it in place. Only real LINE links should leave the app. When no app can handle the fallback link, the app crashes. Also, links opened as new windows misbehave. All web hosts should behave consistently.

In WebDialogFragment's shouldOverrideUrlLoading, a non-store URL goes to an outside viewer if it contains "facebook" or "line" as plain substrings. The "line" test matches far too much, so ordinary pages with "line" anywhere in host, path or query leave the WebView. I want one shared predicate for "is this a LINE link" and to use it here and in the other web hosts (WebViewDialog, WebViewDialog2, OpenWebActivity, WebActivity, GameWebFragment) so they agree. OpenWebFragment.isLineLink is the shared helper I call. I leave the "facebook" substring check alone, and I update the comment to say what the condition now does. Edge cases for a test: "online", "headline" and game URLs containing "line" must stay in the WebView; genuine LINE links must still go out.

Second, the Play Store branch catches ActivityNotFoundException and then calls startActivity with a plain ACTION_VIEW intent, which can throw the same exception uncaught. I wrap that fallback in its own try/catch and log the error. Third, setSupportMultipleWindows(true) is set, but this code probably has no onCreateWindow handling, so target="_blank" links likely do nothing. Setting it to false makes such links load through the normal path. A test should check that a device with no handler for the fallback URL does not crash.